The fallback values used when no remote config is loaded, such as ad-cache file retries and timeout, prefetch retries and timeout, event retry settings and the background URL timeout, are written out as separate literals in several places. The defaults the client reports in its config request can quietly drift from the ones the SDK actually uses. Each default should be defined once and shared, with no change to today's values.

Right now, when no config is loaded, PrefetchAdCache falls back to literal values for adCacheFileRequestRetries (4) and adCacheFileRequestTimeout (120_000L). ConfigRequestModifier reports those same two defaults as separate literals, 4 and 120000L. The same split exists for the prefetch, events and background URL settings in AdCacheController, EventConfigBuilder and AdViewModel. Nothing ties these copies together, so editing one leaves the client telling the JS side one default while it uses another. That drift is the real problem.

I'll put named defaults in JsEnvironmentBridge's companion and import them at every fallback site. That keeps the values next to the JS-facing side that reports them, and one place owns them. I could instead add a local constant in each class, but that only renames the duplication. The constants have to keep the exact current values and types: Int for the retry counts and Long for the timeouts. If a type changed, the elvis expressions and the JSON puts would resolve differently. The existing comment in PrefetchAdCache about 4 retries and a two-minute timeout should still hold afterwards. I'll also drop the explicit kotlin.io imports there. That package is imported by default, so removing them changes nothing. A test should pin that, with a null remote config, PrefetchAdCache and the other consumers resolve to exactly the values ConfigRequestModifier writes into the request.